Saving a category can fail inside the record store without the user ever knowing. The name box and the movement name input both act as if the save succeeded. Editing a category and keeping its name, or changing only its letter case, wrongly shows the duplicate-name warning. Callers need to learn when a save fails so the screens stop reporting success. A category should be able to keep its own name.

Right now addCategory and updateCategory in CategoryStore are void, and they catch every exception and drop it. If the store is not open, serialize throws, or setRecord is handed an id of -1, the caller cannot tell. CategoryNameBox sets ret to true no matter what the store does, and NameInputBox goes on to set the movement's description. I'm changing both methods to return a boolean: true after the record is written, false from the catch. That keeps the existing "no exceptions escape" contract and avoids pushing checked exceptions into UI code. It also fits the class comment, which I'm updating to say that operations return false before openStore. I'm also destroying the RecordEnumeration once the category listing loop finishes, so its resources are released.

Callers need to change too. CategoryNameBox should pass the store result through as ret. NameInputBox should bail out with false before it touches the movement. nameExists in CategoryNameBox also needs to skip the category being edited, by comparing ids, and still do the case-insensitive match against all the others. When adding, edited is null, so nothing is skipped. Tests should check that renaming a category to itself, or changing only its case, succeeds. A clash with a different category should still warn. A save against an unopened store should return false, and so should updating a category whose id is -1.